Folder names, broadcast action names and similar strings are typed as raw literals in many places across the app. Examples are "PlaygroupGujApp", "PlaygroupGujApp_1", ".Temp", the "download_done_update_ui" action, intent extra keys and the player package name. The download screens, the adapter and the level activities each build the same storage paths by hand. If one copy drifts, a file downloaded in one place goes unfound in another, or a broadcast goes unheard. Every component should take these names from one shared definition, and what users see should not change.

Right now TopicActivity registers its local broadcast receiver under the literal action "download_done_update_ui". When it builds the four paths for each item, it glues in "PlaygroupGujApp_1" for the Lollipop-style external path and "PlaygroupGujApp" for both the external and internal actual paths. The temp path is AppConstant.LOCAL_PATH plus ".Temp". ImageAdapter and JuniourActivity compute the same paths and should land on the same files, so they must agree on these names. The problem is duplication. Nothing is broken today, but it only stays correct while every copy is edited in lockstep.

I'll route the names through AppConstant: FOLDER_PATH, FOLDER_PATH_DOWNLOAD and TEMP_DOWNLOAD_FOLDER for the folders, and Extra.UPDATE_DATA_DOWNLOAD for the broadcast action. The catch is that these constants must hold exactly the old strings, leading dot of ".Temp" included. Otherwise existing downloads and partial temp files end up in folders the app no longer looks in. The broadcast action is the one I care about most. The sender of the download-done broadcast is probably the download service, and it has to use the same constant, or TopicActivity quietly stops refreshing. I still need to check that sender. I'm keeping the path construction as it is, with "//" collapsed in all four paths, spaces encoded only in the server URL, and backslashes turned into slashes in the local paths. This is purely a rename, and behaviour stays the same.

The same treatment goes into ImageAdapter, JuniourActivity and SeniourActivity. There I also name the extra keys, the player package and the SDK version checks. A test should pin that each constant equals its former literal, and that a path built for a sample name like "a//b c.zip" stays byte-for-byte identical. It should also check that a broadcast sent by the download code still reaches TopicActivity's receiver.